On the reveal screen, when a new `onDone` callback or a new sealed state comes in during recomposition, the screen's click and done actions keep the values from when they were first created. Tapping can then call an outdated completion handler or act on the wrong sealed state. The actions should always use the current values, so that finishing the reveal behaves correctly after the inputs change.

Right now `RevealScreen` memoizes two lambdas through `composer.rememberedValue()`. Each is rebuilt only when a combined `changed`/`changedInstance` check is true or nothing has been remembered yet. The click action (`DropSeenAction`) is keyed on the color scheme, navigator, wallet, reveal state, scope, face-revealed flag, onReveal, progress, rotation, onShare and shareState. `onDone` is not in that set. The done action (`DoneAction`) is keyed on onShare, isSealed, revealRoute, revealState, isFaceRevealed and wallet, but not `sealedState`. The constructor argument lists are cut off, so I should confirm that these captures really go into the actions. If they do, a changed `onDone` or `sealedState` leaves a stale captured copy, because the remember key stays the same. That is the bug.

The fix is to add `composer.changed(this.onDone)` to the click key and `composer.changed(this.sealedState)` to the done key. I use `changed` rather than `changedInstance` to match how the neighbouring lambda and state fields like onShare and shareState are compared. Dropping memoization entirely would also fix it, but it would allocate on every recomposition and go against the pattern here. I should scan both keys against the full capture lists for any other missing fields. A test should recompose with a new `onDone` or `sealedState`, invoke the action, and assert that the new value is used.